The test driver we use to script the app trips over two common screens. First, clicking by text sometimes hits a view that holds the text but isn't on screen, for example a hidden or off-screen copy, so the tap goes nowhere or to the wrong place. Second, typing into a Compose field fails when the field has no label or placeholder and its caption is a separate text placed just before it. Clicks should reach only views the user can actually see, and typing should also find fields by the caption in front of them.

Right now `click` walks the windows from the top down and takes the first view that is a TextView with matching text, or has a matching content description. It then climbs the parents to the first clickable one. Nothing checks that the match is visible, so a view that is gone, clipped or scrolled away can win over the real one. The fix is to add `getGlobalVisibleRect` to the predicate, passing a throwaway `Rect`, so that only views with some visible area on screen count. That is cheaper than checking visibility flags on every ancestor, and it also catches views that are off-screen.

For `type`, the current lookup only matches a node that has `SetText` and whose own texts, or its children's texts, contain the label. Forms that put a plain Text above an unlabeled field never match. I keep that lookup as the first choice and add a fallback. The fallback gathers every semantics node in depth-first order, starting from the root, which it finds as the node with no parent. It locates the first node whose texts contain the label, then returns the first node from that point on that has `SetText`. Going by document order follows how the screen reads. I start the search at the label node itself, so a labeled field still matches there too. One risk: the first text match might be a heading far above the field we want, and then we would pick an earlier field. I accept that for now.

Tests should cover three cases. A click on a duplicate text where only one copy is visible. Typing into a field captioned by a preceding Text. Typing into an ordinary labeled field, which should still go through the first path.